On a fresh install, the app-start walk in AppStart gets stuck on LogoActivity. The first-run intro pager is showing and nothing moves past it, so later screens such as LoginActivity are never reached. The walk should get through the intro as a user would. Its closing "rests on" line should also report the final screen in the same detail as each step's print.

Today the loop builds LogoActivity from the launch intent and runs up to 10 steps. Each step prints the current activity, logs in if it is a LoginActivity and a phone is still set, and then follows the next started intent. On a first run, LogoActivity probably shows its logoPager with an adapter and waits for the user to swipe to the end before it starts anything. With no swipe, no next intent appears and the walk stalls.

I'll add a check at the top of each step: when current is a LogoActivity whose logoPager has a non-null adapter, call setCurrentItem(3) to land on the last page, and log that this is happening. A non-first-run splash should have no adapter and be left alone. I still need to confirm that 3 really is the last index and that reaching it is what starts the next activity. Finally, the closing line should go through print(current) instead of printing only the simple class name.